Across the entity and armor classes, code is cluttered with casts that add nothing. Examples are a double cast around arithmetic that is already double, SoundEvent casts on registry lookups, and an int cast on a literal. I want them cleaned out so the code reads plainly and drops compiler and IDE warnings, with no change in behavior.

In AnchorEntity the melee goal's func_179512_a returns 4.0 plus the square of entity.func_213311_cf(). It wraps that sum in a (double) cast. The leading 4.0 is a double literal, so the sum is already a double and the cast does nothing. The hurt and death sound getters func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed as SoundEvent already, so that cast looks redundant too. I should confirm the registry's generic type before relying on it.

Removing the casts changes no values. An unregistered id still gives null, as the comment notes. The same pattern runs through the sibling entities and armor materials, including the empty ResourceLocation("") equip sounds. It also covers a (int) (1) in an ItemStack and a raw EntityType cast, so I'll apply it everywhere instead of piecemeal. A test or plain compile check should show the reach value (4.36 at width 0.6) and the returned sounds unchanged, with no new unchecked warnings.